The map screens in the add-shop form hard-code their zoom levels as bare numbers. The form map opens at 15 by default. The "my location" jump raises the zoom to 18 but never lowers it. The edit-shop flow opens at 18. Each screen repeats these literals, so the screens can drift apart when someone changes one. The code also has local variables and parameters named like member fields, and casts that no longer do anything. The maps should keep behaving exactly as they do now, with the shared zoom levels defined in one place and the code easier to read.

In the form map fragment, the handler for an on-request position fix sets the zoom to the current camera zoom if that is above 18.0F, and otherwise to 18.0F. The camera therefore never zooms out there. onMapReady starts from a default zoomLevel of 15.0F, and saved or injected MapSettings can override it. ShopFormActivity passes its own 18f into MapSettings when it edits a shop that has no saved settings. The "very close" level and the "close" level are each written as separate literals in more than one class. They mean the same thing, but nothing ties them together.

I want these levels as named constants in the shared Settings utility class, which the form fragment, ShopFormActivity and MainTabletFragment will import. The other way would be private constants in each fragment. That would still leave the activity's 18f unconnected to the fragment's 18.0F, and connecting them is the whole point. The fragment comment "Defaults to zoom 15" stays true only if the close constant really is 15. The constant values have to match the old literals exactly: 18 for very close and 15 for close.

The constants must be floats. The ternary in the location handler compares the constant against CameraPosition.zoom and assigns the result to a boxed Float. The MapSettings constructor also takes the value where 18f used to be. An int constant would still compile in the comparison, and binary numeric promotion would keep the ternary a float, so the boxing into Float would still work. I also need the comparison to stay a strict greater-than. At exactly 18 both branches give the same value, so behaviour at the boundary does not change.

While I am in these files I am fixing names that look like members but are not. In onCreateView, mZoomIn and mZoomOut become zoomInButton and zoomOutButton, and mMapFragment becomes mapFragment. In MapsFragment and MainTabletFragment the local mView becomes view. In the tablet fragment, parentCellHandled becomes handled. The parameter mMapSettingsObject in injectMapSettings becomes mapSettings, so it no longer looks like the activity's field of the same name. The (Button), (TextView) and (ImageView) casts around findViewById can go, because the generic findViewById infers the type. That depends on the compile SDK being new enough, which probably holds since other lookups already skip the cast, but the build will confirm it. newInstance can return the new fragment directly.

In ShopFormActivity the bus subscriber getOttoPanShopsResult receives a SingleShopNotifier and closes the form on any content. Its name and Javadoc say "pan shops" and "new shop added", which is misleading. I am renaming it to getOttoSingleShopNotifier, describing it as covering add, update and removal, and updating the two comments that refer to it. Otto dispatches by annotation and parameter type, not by method name, so renaming the method does not change delivery.

None of this should change behaviour, so tests should check the numbers. A camera at zoom 16 that gets an ON_REQUEST fix should animate to 18. A camera at 19 should stay at 19. A form map without injected settings should open at 15. Editing a shop without saved settings should open at 18, with both camera and marker on the shop's coordinates. Another test should check that a SingleShopNotifier posted while ShopFormActivity is registered still finishes the activity after the rename.